The watch page passes player overlay and visibility state around under the name `WatchContext`, and the composables look it up through several different helpers. That name doesn't say what the state is for, and the scattered lookups make it hard to follow. The Watch Next collector in the binge UI, and everything else that receives this state, should take the player-controls state type under one clear name, with no change in behaviour.

Right now `WatchNextStateCollector` holds a `WatchContext` in its `isVisibleProvider` field. It takes one in its constructor alongside the `TrayStateHolder` and the `PlayerControlWrapperViewModel.UiState`. Its `create` method copies the captured values into a fresh instance so each relaunch evaluates the same providers. The same type is threaded through `WatchCreditsClickHandler`, `PlayerEventCollector`, `ActionMenuHandler`, `PlayerControlWrapperSync`, `WatchScreen`, `rememberWatchPageState`, `WatchScreenContent` and a group of composables. Those composables resolve it through `currentWatchContext()`, `localWatchContext()` or `LocalWatchContextProvider.current`.

Because the type is shared across all of these, this collector can't be changed on its own. I'm switching its field, constructor parameter and the local in `create` to `PlayerControlsState` in the same pass as the other call sites. The composable defaults go through `PlayerStateLocal.getPlayerStateOrNull()`, and each keeps its existing "No watch context provided!" failure. I'm leaving the field names `isVisibleProvider` and `visibilityProvider`, and the parameter name `watchContext`, as they are. Renaming those would only spread churn, and the copy logic in `create` stays untouched. Member calls need checking too. `HoldFlagCoroutine` now calls `setSizeOverridden` where it used to call `setAspectOverride`, so other callers probably need similar updates. A test should confirm that `create` still hands the same captured state holder and providers to the new instance.